The login screen's fragment helpers call unclear single-letter methods on FragmentTransaction, a() and c(), instead of the documented support-library API. The code is hard to read and breaks against the standard library. Adding the OAuth and credentials fragments should use the normal, readable transaction calls.

In LoginActivity, addOauthFlowFragment and addGetCredentialsFragment each start a transaction from getSupportFragmentManager(), call transaction.a(...) with the container id and fragment, call addToBackStack(null), then call transaction.c(). The intent is clearly add followed by commit. The names a and c are unclear and are not part of the public FragmentTransaction API. They probably only resolve against an odd build of the library, so the code is fragile and misleading. I'm replacing them with add(R.id.login_activity_fragment, fragment) and commit(). I'm not switching to replace() or commitNow(), because the back-stack behaviour should stay exactly as it is.

Other classes probably use the same single-letter calls, and those need a look too. A test should check that each method leaves the expected fragment in login_activity_fragment and adds one back-stack entry.